In the notes field, tapping a suggested word should replace the current selection. That works when the selection runs left to right, but a right-to-left selection, whose start lies after its end, also has to be replaced cleanly by the tapped word. The test should cover that case.

The test already taps "painted" and waits for "wet painted ", which checks that a tapped word lands in the notes field. What it does not check is a reversed selection: a range whose start index is greater than its end. If the insertion logic assumes start <= end, a reversed range could give a negative-length or wrong slice, leave the old text in place, or insert at the wrong spot. I am only extending this test. Whether the insertion code normalizes the range with min and max still needs a look.

To reach the field I find the last semantics node that has SetSelection and whose texts include "Notes". I invoke SetSelection with (4, 0, true), which reverses the selection over the first four characters, "wet ". Tapping "painted" should then replace that span, so I wait for "painted painted ". This pins down that the replaced span is exactly the four characters, and that the trailing space and the existing text survive.